MainActivity no longer lines up with the shared module it depends on. That module has stopped offering its own service-locator entry point and now expects dependencies to come straight from the Koin root scope. The logger is reached differently, the confirm-dialog request uses different field names, and the navigator holder is reached through its instance. The activity should build against that API again and behave as it does today: startup logging, clipboard access, login-driven notification permission with push-state refresh, the system confirm dialog, and closing a page with an optional toast.

Today MainActivity gets its services in two older ways. It resolves UserSessionProvider and ConversationRemoteSource through AppLocator.container().scopeRegistry.rootScope, and it logs through AppGraph.logger() as a function call. The other files moving in step, such as AndroidAppLifecycleObserver, ProjectSelectionVM, VipGuideIdentityStore and OfflinePackageSyncCoordinator, all resolve from KoinPlatform.getKoin().scopeRegistry.rootScope and log through an AppGraph.logger property. AppLocator is being dropped everywhere, so this activity has to follow or it won't compile.

The cause is an API change in the shared layer, not a change in behaviour. I'm swapping each lookup for the Koin root scope one for one. In observeLoginForNotificationPermission and refreshPushStateAfterNotificationPermission the same types are fetched from the same root scope. The chained lookup for the current account collapses to the shorter form, but it still returns early when there is no account or no uid. The helper files hide the lookup in different ways, for example registry().root().resolve() or a lazy delegate. I'm not adding my own wrapper here, because the other migrated files call KoinPlatform directly and a local wrapper would just bring the indirection back. Every logger call becomes a property access with the same tag and the same lazy message lambda, so messages are still only built when the level lets them through. AppGraph.setLogLevel(LogLevel.Debug) stays the same at the call site. It now probably resolves to an extension function in newhome, which I need to import. The import of cn.evterel.app.shared.mainContent probably belongs to the content-setup part of the file, and I should check that it is really used.

ConfirmDialogState now exposes confirmTitle, cancelTitle and subTitle where it had confirmText, cancelText and message. In kmpShowSystemDialog I map these onto the AlertDialog builder exactly as before. The title comes from title, the message from subTitle, and a positive or negative button is added only when its field is non-null. The two log lines that print the button texts switch to the new names. The "confirm" and "cancel" strings passed to onResult, and the false checked flag, stay as they are, because callers in shared code depend on them.

NavigatorHolder is now reached through INSTANCE. In kmpClosePage both the null check in the log and the close call on the UI thread go through NavigatorHolder.INSTANCE.navigator. The navigator is still read again inside runOnUiThread, so the log only reflects the state at call time. A null or empty message still shows no toast.

There are a few edge cases to keep. Dialog callbacks can arrive off the main thread, so building the dialog stays inside runOnUiThread. Dismissing the dialog with back or an outside tap must still not call onResult. A failed load in the push refresh must still return before fetch is attempted. Clipboard failures must keep logging with the GenflowNative tag and return false or null. Koin also has to be started before onCreate touches the root scope. That was already true with AppLocator, but I should confirm the application start-up still guarantees it.

A test should check these points. A ConfirmDialogState with only confirmTitle set produces a dialog with just a positive button whose press reports "confirm" with false. With both titles null, no buttons appear. subTitle becomes the dialog message. kmpClosePage with a null or empty message closes the navigator without a toast, and with a non-empty message it shows that text. For the push refresh, a fake ConversationRemoteSource bound in Koin should get no fetch call when load fails or when the account has no uid, and a fetch with the uid otherwise.